Three problems in the form screen. On step forms of type "SEC", pressing Save on the last section never saves; it tries to move to a section that doesn't exist. This applies to both regular and trait forms, so answers are lost. Saving a trait form sets status 5 on the form, but that status never reaches the database. Also, once the screen has been paused it stays marked as paused after the user returns. Save on the last section should save, the trait form's status should be stored, and returning to the screen should clear the paused state.

The Save handler decides whether to advance or to write answers by checking getCurrentSection() < getNumberSection() on either mFormQuestionsLayout or mFormTraitQuestionsLayout. If the current section index is zero-based, as it probably is, that check is still true on the last section. Save then calls showNextSection() and never reaches the branch that writes answers and pops the back stack. Comparing against getNumberSection() - 1 makes the last section fall through to the save path. I'll make the same fix in both branches so regular and trait forms behave alike. I still need to confirm in the layout class that the index is zero-based and that getNumberSection() returns a count.

In the trait branch, mData.setStatus(5) changes only the in-memory object. I'll persist it right away with FormSaveTableAdapter.getInstance(IApplication.getInstance()).update(mData), before the loop over the trait questions. That way the form row carries the new status whatever happens to the answer writes. The regular-form branch needs a look to see whether it already updates the form row somewhere.

onPause sets isPaused to true, and nothing I can see resets it. I'll add onResume to clear it after super.onResume(), so any logic gated on isPaused works again after the user comes back.

Tests should pin down three things. On a multi-section "SEC" form, Save advances through every section except the last. On the last section, Save writes the answers and leaves the screen. A saved trait form reads back from storage with status 5. A single-section form should save on the first press.